Models and tracks sometimes load with corrupted or partly empty geometry. This happens when the resource stream hands back fewer bytes per read than were asked for, as buffered or compressed streams may. Meshes are also drawn with 32-bit unsigned indices, which OpenGL ES 1.x does not accept, so on real devices nothing may be drawn at all. Loading should produce the same vertices and texture coordinates however the stream delivers its bytes, and meshes should draw correctly under ES 1.x.

Both ObjectModel and ObjectModelBinary fill each ByteBuffer with a single data_stream.read(buff.array()). A plain read may return after only part of the array is filled, and nothing checks the count. When that happens the rest of the vertex, coord or normal block stays zero. Every later block is then read from the wrong offset, so the whole mesh comes out garbled. The fix is to switch each of those calls to readFully. It loops until the array is full, or throws at end of stream, so a truncated file fails loudly instead of quietly. I prefer this to a hand-written loop over read because DataInputStream already provides it.

The draw path calls glDrawElements with type 5125 (GL_UNSIGNED_INT) and drawListBuffer. ES 1.x only takes unsigned byte or short indices. The draw list just counts 0, 1, 2 upward, one entry per corner, so glDrawArrays(GL_TRIANGLES, 0, draw_list.length) draws exactly the same triangles without an index buffer. That also avoids the 65535 ceiling that short indices would put on large tracks. The class comment and the inline comments in drawObject should say that corners are drawn in order. Other tests that count glDrawElements calls, such as the plane count in the effects test, need to look at glDrawArrays and its count argument instead.

The test should wrap the raw car and track1 resources in a ByteArrayInputStream that returns at most seven bytes per read. It should assert that the vertices, and for the binary track the coords, match those from a normal stream. It should also check that drawing issues glDrawArrays with a count of face_number * 3. The existing scale test's glDrawElements count assertion also has to move to glDrawArrays' third argument, its count.